The binding class generated for the theme_preview_item layout is named ItemState2. The name says nothing about which layout it binds, so anyone reading the binder mapper or the preview adapter has to trace codes to work out what it is. Give it a name that matches its layout, and update every place that refers to it.

Right now DataBinderMapperImpl handles code 19 by checking for the "layout/theme_preview_item_0" tag and building an ItemState2. PreviewAdapter inflates R.layout.theme_preview_item and casts the result to ItemState2. A nearby comment already warns that binding class names do not follow layout names, and it lists ItemState2 as the one for code 19. So the confusion is known, and it is worst for this class. I am renaming the class to ThemePreviewItemBinding, which fits the usual <Layout>Binding convention. I am not adding more explanation to the comment, because a clear name removes the need for it.

The rename touches the import, the constructor call in case 19, and the comment text in the mapper. It also touches the cast in PreviewAdapter. Any other references need a project-wide search, since a stale reference would fail to compile. The tag check and the error messages do not change. A test should inflate theme_preview_item through the mapper and assert that the result is a ThemePreviewItemBinding. It should also check that a wrong tag still fails.